The central game class keeps its subsystems in fields whose names don't match what they hold. The ThemeLoader is called soundManager, the WorldLoader is preferences, the LevelLoader is stats, the TextureBundle is inventory, the SoundBank is player, the FontSet is analytics and the BackgroundBank is effects. The public getters repeat these names, so screen code reads getStats().loadLevel(...) or getAnalytics().buttonFont and means something else. This misleads anyone reading or extending the code.

Fields and accessors should be named for their types. Every caller across the screens should keep working with identical behaviour.

Today PixelGame builds a ThemeLoader, WorldLoader, SaveManager, LevelLoader, TextureBundle, FontSet, SoundBank and BackgroundBank in its setup code. It stores most of them under names that describe something else entirely. For example, getPlayer() returns the SoundBank, and render() calls instance.getPlayer().updateMusicFade() every frame. Level capture calls getStats().getLevelNumber() and then getStats().loadLevel(levelNumber + 1), when it is really asking the LevelLoader for its level. The screens follow the same pattern. LevelPageScreen calls getAnalytics().buttonFont and getSoundManager().loadTheme(...). WorldSelectScreen calls getPreferences().loadWorld(n). Nothing is broken at runtime. The names are simply wrong, and that makes every call site harder to reason about.

The fix is a pure rename. Each field and getter takes a name that matches its type: themeLoader, worldLoader, levelLoader, textureBundle, sounds, fonts and backgrounds, with getters to match. I considered leaving the old getters as aliases. Since all the callers live in this project and compile together, aliases would only keep the confusing names alive. I also considered renaming the types to fit the field names, but the type names are the accurate ones, so the fields should move toward them.

Two fields keep their names. SaveManager stays as levelManager, gameData stays for SettingsManager, and their getters keep their names too, which leaves SaveManager under a misleading name. I am keeping this change to the fields where the mismatch is glaring. That one can be handled separately.

One comment in the setup code says the server sync's answer reaches gameData and stats. It needs to name levelLoader instead, or it will point at a field that no longer exists. The order of construction must not change. gameData.syncWithServer() still runs after levelLoader and textureBundle are assigned, and the comment says the sync depends on gameData and levelLoader being set. The atlas load and the creation of fonts, sounds and backgrounds also keep their relative order.

Every caller must move to the new getters. LevelPageScreen, RateScreen and WorldSelectScreen are among them. Other screens probably use getPlayer(), getStats() or getEffects() as well, so I will search the whole project for each old getter name. I will also search for direct field access, since the fields are package-private and code in the same package may touch them without a getter. getInventory() in particular may be used by texture-loading code that I still need to check. Anything reached through reflection or string names would not show up as a compile error, so that needs a look too.

Because the rename changes no behaviour, a successful build is the main check. The compiler will reject any call site I miss. On top of that, a smoke run is worth doing. It should open the world select and level page screens, check that click sounds play, fonts render and backgrounds load, and confirm that choosing a level loads it through the level loader. A test of the capture path should confirm that the level number read before saving the shot is still the current one, with the next level loaded only afterwards.